Several inventory tests start the same way. Each one starts the fake business server, sets the timer tick to 100 ms, opens the inventory screen for task T1 (dealer BJD, PD-1) against that server, and waits for the first sync to load three rows. This block is copied into each test. That makes the tests noisy and easy to let drift apart. I want that shared setup in one place, so every test opens a synced screen the same way.

In this batch-upload test, and in the scan, first-sync, single-upload and browse tests, the first four statements are the same. They call startServer, set TimerService.DELAY_TIME to 100, open an inventory intent built from host(), the server's port, "BJD" and "PD-1", and then await "the first sync" until InventoryInfoUtils.getInventoryData("T1") returns three rows. I'll move this into InventoryTestSupport as one helper, openSynced. It takes the running server and returns the activity. The server stays under each test's control: the test still assigns its server field inline so its teardown can stop it. That is why the helper does not start the server itself.

Here, TimerService and InventoryInfoUtils are then only used in that boilerplate, so both imports go. I'd still compile-check this test. Some tests go on to set DELAY_TIME to 3600000 after the sync, and those keep that line and the TimerService import. Their behaviour must not change. The helper has to set the 100 ms tick before opening the activity, just as the inline code did. It should also keep the same await label and row count, so failures read the same. A plain run of the affected tests is enough to check this.